Under Robolectric a laid-out WebView keeps a 0x0 frame, because layout passes the frame to a browser engine that does not exist. Our shared test shadow works around this by reaching into a hidden nested class of WebView through reflection, and it also takes over measurement. That is fragile, and it does more than the tests need. Several test classes now depend on this one shadow, so it should do the smallest faithful thing: a WebView that its parent lays out gets exactly that frame, and it still records every evaluated script.

Today the shadow does three things. It records scripts in evaluateJavascript. It replaces onMeasure with a call to setMeasuredDimension that uses View.getDefaultSize on the parent's specs. It replaces setFrame with a call to super_setFrame. Both calls go through a lazily built instance of WebView$PrivateAccess: the shadow looks the class up by name, opens its constructor with isAccessible, and picks each method by name with int parameter types. The real problem is narrow. WebView.setFrame hands the frame to the provider's view delegate, and under Robolectric nothing there stores it, so the view stays 0x0. Everything else is scaffolding around that one gap.

I want to call View's own setFrame on the real WebView and skip the WebView override. Robolectric's reflector gives me that directly. I can declare a small interface marked @ForType(View::class) with a @Direct setFrame and invoke it on the @RealObject WebView. This uses no hidden nested class, no accessibility override, and no string method names. It is also the mechanism Robolectric itself uses to reach original implementations. I considered keeping the PrivateAccess route and only fixing setFrame, but it would still depend on a hidden class's shape.

I also want to drop the onMeasure override. The shadow's job is to stand in for what the engine does, and the frame is what the tests rely on, so forcing the measured size to the parent's offer goes further than needed. Without it, measurement falls to whatever WebView and ShadowWebView already do. I should check whether any test read measuredWidth or measuredHeight and not the laid-out size. The class doc needs rewording to say the shadow gives a laid-out view its frame, not that it measures it. The View import stays in use for @ForType.

Other tests already share this shadow in place of their private copies, and they use common helpers for page loads and bridges. CallToActionHandlerTest had its own script-recording shadow, and it now uses the shared one. A test should lay out a WebView in a sized parent and assert that its width and height match the parent's frame and are not 0x0. It should also confirm that scriptsOf still returns every evaluated script in order.